The view bindings, custom views, activities and dialogs look up layouts and view ids through the hand-kept holder classes IdRes and LayoutIds in app.resources. Those holders are a second source of truth next to the generated R class of the com.ixrenix.fast.vpn.tool package. They can fall out of step with the real resources, and then a binding fails at runtime or inflates the wrong layout. Layout and id references should resolve straight against the app's generated resources, so that a renamed or deleted view is caught at build time. The lookups and their behaviour should not change.

The function test binding inflates fragment_fun_test through LayoutIds and then, inside the missingId labelled block, reads each view id from IdRes. Those ids are the eight buttons (btn_auto_upload_log_by_path through btn_write_log_sync), select_line_toolbar and tv_soft_info. Each id goes into the local id before findViewById, so a null result breaks out with the failing id still at hand. The binding is only as right as those holder constants. If one holds a value that does not match the generated resource, findViewById returns null, or the wrong view, with nothing to warn at build time. I want every reference to come from the generated R of com.ixrenix.fast.vpn.tool, so the compiler checks each name against the resources that really exist.

I can see two ways to do it. One is to keep IdRes and LayoutIds and have them forward to R. That keeps an indirection nobody needs, and it still lets the holders drift if someone adds a constant by hand. The other is to swap the two imports for the single R import, then use R.layout.fragment_fun_test and R.id.* in place of each qualified name. That is a plain substitution and leaves the control flow alone: the missingId block, the cast of rootView to LinearLayout, and the attachToParent branch that calls parent.addView all stay as they are. I'll take the second way.

This cannot be done in one file. The comment on select_line_toolbar says the ad test binding looks up the same id, so AdTestBinding has to move in the same step. So do HomeBannerView, AdTestActivity (its fl_root_layout lookups and layoutRes) and VpnExtendDialog. Any other file that still imports the holders needs the same treatment. Once nothing uses IdRes and LayoutIds, they are probably safe to delete, but I'll check for leftover references first. StringIds is still imported in VpnExtendDialog, so that holder stays for now.

Edge cases are few. Because the R names must match the holder names one for one, a name the generated class lacks shows up as a compile error. That is exactly what I want to happen. For tests, inflating fragment_fun_test and calling bind should give a binding with every field set. The toolbar should be the view under select_line_toolbar, for both the function test and ad test layouts. Inflating with attachToParent true should add the root to the parent.